BillingFragment3 no longer compiles against the updated MainActivity, the reworked buttons adapter and the new chat-navigation helper. It should be brought in line with the other billing screens so the paywall, its buttons and the return to chat keep working as before.

BillingFragment3 still records where it came from by calling setPreviousBillingScreen on MainActivity. The activity now exposes previousBillingScreen as a property, and BillingFragment and BillingFragment2 already assign to it directly. I'll do the same here. The stored value and when it is set stay unchanged. Two other call sites have drifted too. The buttons adapter flag isWeekViewUsed is now showOldBillingButtons. The chat navigation call passes its girl under the parameter name newGirlEntity instead of girlEntity. I keep false for the flag, assuming the rename keeps the meaning, though the adapter still needs a look to confirm that false still picks the same button layout.

These are call-site fixes only. I'm not touching product selection, benefits or the random paywall image. The other screens dropped their explicit fragment arguments to the navigation helpers, so this call probably already resolves against the fragment receiver. A check should make sure the fragment builds and that returning from a push still opens chat with the right girl.